If the user picks a new category from the navigation drawer and then leaves the app before the delayed fragment swap runs, the app can crash because the swap lands after the state has been saved. The swap should still happen without a crash, so that on return the chosen category is showing.

When a drawer item is chosen, MainActivity assigns the position, picks the fragment through fragmentSelector and replaces mainContent with a plain commit(). That call probably runs after a delay, which the test puts at 320 ms. If the user backgrounds the app inside that window, onSaveInstanceState has already run, and commit() throws. I'll use commitAllowingStateLoss(). I'm not putting off the swap until resume, since recreation covers the only state that can be lost: onCreate navigates again to the saved mNavItemId, so a transaction dropped on process death is rebuilt anyway. A comment should say this so nobody reverts it.

The test picks R.id.poly through the menu's performIdentifierAction. Then it pauses, stops and saves state into a new Bundle. Next it idles the main looper for 320 ms, restarts and resumes. It asserts the shown fragment is Poly. That pins down both parts: no crash, and the swap still lands. The splash screen has a similar leave-early problem with its delayed startActivity, and gets its own guard and test.